When the encounter dialog fills the party levels from the campaign's player list, it counts every player, including those who have been disabled. Disabled players should be left out, so that encounter difficulty reflects only the players who are actually taking part.

Right now loadPlayerLevelsFromPlayerList walks manager.campaignPlayerList and buckets each player's level into a 20-slot array. It subtracts one from the level, clamps anything at or above 20 into the last slot and drops levels below 1. Nothing checks whether the player is active. A player the user has disabled, probably someone absent from this session, still adds a row to the party and raises the computed difficulty.

The simplest fix is to skip any player whose enabled field is false at the top of the loop, before the level is read. The bucketing and clamping stay as they are. Building a filtered list first would also work, but it adds an allocation for no gain. I'll update the doc comment to say only enabled players count. If every player is disabled, the array stays all zeros, which the existing code should already handle the same way as a list with no players. A test should show that a disabled player at any level, including above 20, adds nothing to its bucket, and that enabled players are still counted as before.